The generated serializers, starting with the one for the Facebook login config, decide whether to write a default-valued field by calling an opaque, unclearly named encoder method `h` that only takes the descriptor. That check cannot tell one element from another. I want the standard per-element "should this default be encoded" check instead, so each field's omit-or-write decision is clear and keyed to its own index.

Right now, before each element of the Facebook login config is encoded, the serializer calls `composite.h(descriptor)` and ORs the result with a "differs from default" test. The tests are: `active` being true, and `appId`, `displayName`, `clientToken` or `iosClientToken` being non-null. The `h` call only sees the descriptor, never the element index, so it can't make a per-element decision. Its name also says nothing about what it does. The other generated serializers use the same pattern: Facebook, login, deep-link domains, navigation titles, sidebar and bottom-tab defaults, CardIO, HealthBridge.

I'm replacing each call with `shouldEncodeElementDefault(descriptor, index)` and passing the same index the following encode call uses: 0 through 4 here. The alternative is renaming `h`, but that would still leave the index out, and the standard CompositeEncoder hook takes it.

The default comparisons stay exactly as they are. Omitted elements still have to be restored as the same defaults on decode. The main edge case is an index mismatch: each condition's index must equal the encode call's index. The Facebook config, for instance, lists `iosClientToken` before `clientToken`, so indices differ by field name between serializers. A test should check both cases. With defaults not forced, the output holds only non-default fields. With defaults forced, every field is written, and both outputs round-trip to equal objects.